The live room screen tests each carry their own small helper for walking an Android view tree. One digs out the Compose root inside a dialog. Another collects `TextureViewRenderer` views under the activity's decor view. A third hand-rolls a recursive flattening of semantics nodes. This means three copies of nearly the same recursion, each shaped for one caller. Tidy this up so the test class has a single, general way to reach every view under a given view, and so it stops re-implementing semantics traversal that Compose already provides. The test behaviour must stay exactly as it is.

Today the gold-send dialog test calls `composeRoot` on the latest `ShadowDialog`'s decor view. `composeRoot` recurses depth-first and returns the first view that is a `ViewRootForTest`. The test then picks either `rootSemanticsNode` or `unmergedRootSemanticsNode` depending on `merged`. It flattens that tree with a private `all` that concatenates each node with its children recursively. Separately, the camera test waits until `renderers(decorView)` is non-empty, and `renderers` is another recursive walk that gathers `TextureViewRenderer` instances. So `composeRoot` and `renderers` do the same descent and differ only in what they keep. `all` duplicates what `getAllSemanticsNodes` on `SemanticsOwner` already does.

I'll replace both view walkers with one `views(v)` that returns `v` followed by every descendant, depth-first. Callers filter as they need. The dialog path uses `firstNotNullOf { it as? ViewRootForTest }`. Because `views` lists the root before its children and recurses in child order, this finds the same view `composeRoot` found. One difference is that `composeRoot` returned null and the caller then used `!!`, while `firstNotNullOf` throws directly. Either way a missing root fails the test, so that is fine. The camera path becomes `views(...).any { it is TextureViewRenderer }`, which is equivalent to the old non-empty check.

For semantics, I'll call `semanticsOwner.getAllSemanticsNodes(merged)` and drop `all`, which needs the `getAllSemanticsNodes` import. I should check one point. The old `all` walked `node.children` from the chosen root, while the library function may filter differently, for example by skipping nodes that are not placed or not attached. The lookups that matter here are the node carrying `SemanticsActions.SetText` in the unmerged tree and the node whose text is the localized "Gönder" in the merged tree. Both are visible, laid-out dialog content, so I expect them to still be returned. Order doesn't matter much since both use `first` on a predicate, though duplicates could change which match is hit if more than one exists.

No production code changes. The existing tests are the check: the dialog test must still set "60", click send and see the max-gold message, and the camera test must still detect a renderer within the 10-second wait.